HighlightingTextView depends on helpers that are not available to it: the colors.ViewColors object, MatchSequence, MatchIterator, PunctuationPattern and WordPattern. So the widget cannot be built. It should build against the colour and highlighter code the project does provide, and keep drawing one rounded highlight per matched character offset.

Right now onDraw wraps the output of Highlighter.match in a MatchSequence, using WordPattern.MATCH_RANGE and PunctuationPattern.ITERATOR. It then walks the character offsets with a MatchIterator. None of those types are available, and neither is colors.ViewColors. The highlight package has a Highlighter whose companion match(highlighter, input) returns a Sequence<MatchResult> of literal finds. I can flatten each result's range into its offsets and iterate those directly. The existing loop body already treats each next value as one character offset. I'd rather do that than write replacements for the matching helpers. For colours there is a colors.ColorUtils object that offers both resolveColor and getColor, so I can import it under the alias ViewColors and leave the call sites unchanged.

Edge cases to check: an empty highlighter text finds nothing, and an empty match has an empty range, so neither produces an index. Adjacent matches just give consecutive offsets, but overlapping occurrences are not all found, since findAll returns only non-overlapping matches. A test should cover two things. One is that the highlighted offsets are exactly the characters of each literal, case-insensitive match when that flag is set. The other is that an empty query draws no highlight.